The promo report data source and repository are marked internal, so code outside their module cannot reference or inject them. Report generation also returns its own dedicated response type, which should be the shared status response instead. Both classes should be public and return the shared type.

PromoReportDataSource is internal. It wraps the api created through ServiceGenerator, and its generatePromoReport returns ApiResponse<GeneratePromoReportResponse>. PromoReportRepositoryImpl, which takes the data source through its constructor, is internal as well. That keeps both classes out of reach of other modules, probably including wiring or tests that need to construct them. Making both public is the direct fix; the data source goes first, since the repository exposes it through a public @Inject constructor. The generation endpoint only reports a status, so it should return the shared StatusResponse. The PromoReportApi interface has to change its return type at the same moment, or the data source will not compile.

The Dagger factories for both classes take the dependency as a Provider and call newInstance with it. The apiVersion default of "7.0" stays untouched. Callers of the repository that read fields from the old response type still need a look, because the mapping in PromoReportRepositoryImpl may rely on those fields. A test should construct the data source through its factory and check that a status body comes back correctly from generatePromoReport.